In ButtonWithTalkHistory, the field holding the text's maximum character count is called `text_size`, which reads like a font size. Anyone editing the widget can misread or misuse it. The name should say that it is a length limit, so the code is clear.

The widget reads attribute index 13 with a default of 20 into a field named `text_size`. It later passes that value to an `InputFilter.LengthFilter` on `item_buttonwithtalkhistory_tv`. The value is a character limit, and the existing comment even warns that it is not a font size. The field comment says "文字有效长度", the valid text length. A comment that has to correct the name is a sign the name is wrong, so I'll rename the field to `max_length`. I won't add more explanation, because that would leave the misleading name in place.

This is a pure rename of a private field. Behavior stays the same: the attribute index, the default of 20, and the setFilters call that replaces any layout maxLength all stay as they are. I only need to update the declaration, the assignment in the constructor and the use in the filter. It probably has no other references, but I'll check the rest of the class. Nothing new needs testing. An existing check that input is cut off at the configured length should still pass.